Every editor tool screen (merger, converter, mirror, cutter and others) repeats the same startup code. Each one wires the banner ad, shows the back button, sets the toolbar title from the intent, keeps its own view-lookup cache, and refills the output filename with a timestamped default on resume. These copies already differ in small ways, for example the mirror screen uses a differently named lookup. Any fix to this shared behaviour has to be made in many places. The tool screens should behave exactly as they do now, with the shared parts living in one place.

Today MergerActivity's onCreate sets the content view, then passes the ad_parent_dialog RelativeLayout to setupAdLayout and loads a banner into bannerad. It makes imageView_back visible, routes its clicks to onBackPressed, and sets the toolbar title from the "title" extra. The class also keeps a public HashMap viewCache behind its own findCachedViewById. Its getFileName builds "Merge_" plus a yyMMdd_HHmmss timestamp, and its onResume writes that name into editText_filename. ConverterActivity, MirrorActivity and CutterActivity carry the same blocks, differing only in the prefix ("Convert_", "Mirror_", "Cut_") and, in Mirror's case, the lookup name getCachedView.

The only per-screen variable is the filename prefix. I plan to move the cache, the toolbar and ad setup, and the onResume filename refresh into BaseActivity. Each screen then calls a setUpToolScreen method after setContentView and assigns a fileNamePrefix field. I prefer this to a small helper object or an abstract getPrefix method. Those still need per-class boilerplate, and a field set in onCreate is simpler. It is also in place before onResume runs, because onCreate precedes onResume. The single-file screens also share the preview trick of setting the video path and collapsing the VideoView height to 1 before the prepared listener resizes it. That step goes behind startPreview, which returns the LayoutParams. The merger plays its first clip directly, so it stays as it is. Mirror keeps getCachedView only as a thin delegate so its other callers need no edits.

Edge cases: findCachedViewById must keep returning null-cached entries consistently. The old code stored whatever findViewById returned, null included, and then looked it up again on every call. I'll keep that behaviour. The base onResume must only touch editText_filename on screens that called setUpToolScreen. BaseActivity serves non-tool screens too, probably, so a null check or a guard on fileNamePrefix is needed. The order of the filename write and super.onResume should stay as it was. I also need to drop the now-unused imports (RelativeLayout, BannerAdViewView, SimpleDateFormat, Date, HashMap). EditText and TextView still look used by startMerge, and that needs a look.

A test should open each tool screen and check four things: the title matches the intent extra, back finishes the activity, the banner loads, and the filename field holds the right prefix followed by a twelve-digit timestamp after resume. A non-tool BaseActivity subclass should resume without crashing.